The in-app update code in LauncherActivity passes bare integers (1 and 0) as the Play update flow type, and a comment is needed to say what they mean. That is easy to misread or swap. The call should state the immediate or flexible type by name. The way each update starts must not change.

Right now the `when` on `updateData.type` already branches on `PlayUpdateType.IMMEDIATE` and `PlayUpdateType.FLEXIBLE`. Even so, each branch calls `startUpdateFlowForResult` with a hard-coded 1 or 0. A comment has to explain that 1 means immediate and 0 means flexible. The branch already knows its type, so I can pass `PlayUpdateType.IMMEDIATE` and `PlayUpdateType.FLEXIBLE` straight in and delete the comment. That only works if those constants really are ints equal to 1 and 0, as the Play update library's types are. I still need to check that this import resolves to that int-valued type and not to some local enum, or the call won't compile.

Everything else stays as it is: the request code 1743, registering `manager` as a listener before the flexible flow starts, and the `else -> Unit` branch. The same clean-up of magic numbers is going into the GL and location code, so it fits the wider sweep. A test should check that an immediate update still starts the flow with type 1 and a flexible one with type 0, both using request code 1743.